Code across the app reads and writes saved user data (phone numbers, user name, sign-in token, coin limits) through an oddly named helper in a third-party image library's package. This is confusing and hard to maintain. Preference access should go through a clearly named app-owned place.

PhoneLinkClickListener's onClick reads "phoneNumber2", "userName" and "phoneNumber" through com.bumptech.glide.c_2.q(context). The name of that helper doesn't say what it does. Its package suggests it belongs to Glide, but it is really the app's preferences accessor. The listener logs "phoneNumber2" under the "TELGRAM" tag and returns early when that value is empty. That behaviour should not change. The fix is an app-owned holder in the shareprefclass package whose method names state their purpose, with q becoming prefs. I will use it here and everywhere else c_2 shows up: the dashboard listener, the coin and bid screens, the PIN screen, the wallet fragment, and the test base that uses G, F, H and C to set up a login.

I am not wrapping each key in its own getter. Call sites would keep their keys and defaults, and only the accessor changes. The keys and default values have to stay exactly the same, because any change would read stale or missing data. Tests should confirm that a session saved through the new writers is visible to these readers, and that an empty "phoneNumber2" still opens nothing.